When the frame-syntax dialog is opened in its commands-only form, it still selects the tag radio button if the user prefers tags. On closing, it then overwrites the stored tag-or-command preference. This dialog should always start on the command choice and leave the user's tag preference untouched.

Today AddTalkGUI sets jRadioButton2 (tag) and jRadioButton1 (command) directly from Constants.prefTagOrCommand, whatever noTagVersion says. If a user who prefers tags opens the commands-only variant, the tag button is selected even though this variant offers no tags. When the dialog saves, it writes jRadioButton2.isSelected() back into prefTagOrCommand, so the preference the user set elsewhere gets clobbered. I'll make the initial selection depend on both flags: tag only when the preference is tag and noTagVersion is false, command otherwise. When saving, I'll skip the prefTagOrCommand assignment if noTagVersion is set. prefTag and prefCommand are still saved as before. I'm not resetting the preference or hiding the buttons, because the preference belongs to the full dialog and the commands-only variant should neither read nor change it.

The test goes into PrefSlideCommandsTest right after prefTagOrCommand has been asserted true. It builds the dialog through the (JDialog, boolean, boolean) constructor and checks that getChoice() is COMMAND. It then clicks "scan file" on the EDT and checks that the dialog is approved and that prefTagOrCommand is still true.